Call sites read the current user flow from UserFlowInfoServiceCollector in many inconsistent ways: different accessors, flow names and guest-mode checks. This makes analytics values hard to trust. Every screen and view model should read the same current product flow, through one consistent way of reaching the collector.

In this view model, the lazily built ToggleSmartOtpTracker is given UserFlowInfoServiceCollector.getInstance().getUserFlowInfo(). Elsewhere, callers use getUserFlow(), getFlowInfo(), getFlow(), flowName, a static getUserFlowInfo().flow or isGuestMode. The collector is moving to a single accessor, current().currentProductFlow, so every one of these reads has to switch over. I'm not converting just some of them, because that would keep the inconsistency alive. The tracker now receives the flow value itself, not the info object. Its constructor parameter type probably has to change too, and I still need to check that. In the same area, dispatcherProvider.ioDispatcherValue is now read as a property and no longer called. That only compiles if the provider itself now exposes it as a property, which I need to confirm.

The error handling does not change. On failure, fetchToggleSmartOtpState still only writes a log line, and a successful fetch still sets enabled to true. A test should pin down that the tracker receives exactly the collector's currentProductFlow, and that the status fetch still runs on the IO dispatcher.